Several test classes follow a screen the app just started by each writing out the same Robolectric build-from-started-intent call. Helpers for following, editing and opening home are stuck in narrow helper classes. Tests should share one place for these steps so each test reads plainly and stays consistent.

In HomeMenuJobTest the loop over menu rows 4 to 7 opens each ListActivity with Robolectric.buildActivity(ListActivity.class, waitForStarted(ListActivity.class)).setup().get(). DescriptionJobTest and WebPageJobTest spell out the same chain. A follow helper already exists, but only inside AccountTestCase, so home tests can't reach it. Mine keeps edit and chooseType1 to itself in the same way. I am moving follow, edit, chooseType1 and an openHome helper up into AppTestCase. That makes them public and available to every test class. The copy in AccountTestCase goes, and Mine.mineTab switches to openHome.

In this file, the list-opening step becomes follow(ListActivity.class) and the Robolectric import is no longer used. The assertions stay exactly as they are: the toolbar title for each entry, and the two subject rows 内科护理学 and 基础护理学. Those checks are what confirm that behaviour did not change. Other callers of Mine.edit or Mine.chooseType1 probably need a look too.